A press that starts on a tracked item cannot yet be followed across later pointer events. For as long as a pointer stays down, the pointer input scope should report the current position of the first pressed pointer, shifted by a given packed offset. Each position should be written into a state cell and sent to a flow collector. Tracking should end on the first event that has no pointer pressed. Without this, dragged positions never reach the state or the flow that downstream animation and layout code reads, so items cannot follow the finger.

Right now FlowFactory only holds composable helpers, such as create, which hands off to SessionCardParts.chips. Nothing here stays attached to a pointer after the first press. I need a suspending routine that takes an AwaitPointerEventScope, a FlowCollector, a StateCell and a packed offset. It should loop: await an event in the main pass, find the first change that is pressed, and add the offset to that change's position with Meters.plus. It then stores the result as a Long in the state and emits it to the collector. When an event arrives with no pressed change, it returns Unit.

I plan to write this as an explicit continuation state machine using the LoadContinuation2 frame. Its flow, collector, state and offset fields (I still need to confirm it declares all four) carry the inputs across both suspension points. The usual pattern applies. A continuation whose label has the sign bit set is reused and the bit is cleared; anything else gets wrapped in a new frame. Label 1 means resuming with the awaited PointerEvent as the result. Label 2 means resuming after emit has taken a position, so the loop waits for a fresh event. Any label other than 0, 1 or 2 throws IllegalStateException with the standard "call to 'resume' before 'invoke' with coroutine" message. Folding both resume cases into one restore-then-loop path keeps the event handling in a single place and avoids duplicating it per label.

Some edge cases need care. If an event has several changes, only the first pressed one counts. The state is written before emit, so it holds the latest position even while the collector is suspended. The frame's four fields are written at the top of every iteration, so a resume after either suspension sees current values. Event must be cleared before emit, or an emit that returns without suspending would reuse the old event.

Tests should cover these points. Positions arrive in order and include the offset. The routine stops with Unit on the first release, and emits nothing for that event if no pointer was pressed. After each emit, the state matches the emitted value. Suspending in both awaitPointerEvent and emit, then resuming, must give the same sequence as running without suspending.